The JDBC 4 pass-through methods in CallableStatementWrapper, including the two getObject overloads taking a Class, name their parameters a0, a1 and a2. These names say nothing about the arguments. Readers and IDEs get no hint which argument is the parameter name or index, the stream, or the length. The Oracle-specific methods just above already use descriptive names such as parameterName and x. The parameters should carry the same names that java.sql.CallableStatement uses, so the wrapper reads consistently. Behaviour must stay exactly the same.

Each of these methods casts m_stmt to java.sql.CallableStatement and forwards its arguments unchanged, returning the result where there is one. Only the parameter names are at issue. Throughout the JDBC 4 block and the getObject pair they are positional placeholders, a0, a1 and a2. Directly above, the Oracle-specific setStringForClob(parameterName, x) already uses real names, so the class is inconsistent with itself. Anyone reading or debugging a call such as setBlob(a0, a1, a2) has to look up the interface to know that a1 is the input stream and a2 the length.

Nothing is broken. The need is readability and consistency. I want the names from the java.sql.CallableStatement declarations: parameterIndex for int positions, parameterName for string positions, then x, value, reader, inputStream, xmlObject, length or type, whichever the interface uses for that method. Taking the interface's own names, and not inventing my own scheme, means IDE hints and the JDK documentation line up with the wrapper. A reader moving between the two sees the same vocabulary. The same cleanup is going into PreparedStatementWrapper, ResultSetWrapper and FGAConnection, so using one convention everywhere matters more than any local preference.

I'm not restructuring the delegation. A generic proxy, or moving these methods into a shared helper, would change how the class works and widen the review. Every body stays a single forwarding call: the same cast to java.sql.CallableStatement, the same method, the same argument order. The signatures stay as they are in every other respect, including the raw java.lang.Class in the two getObject overloads and the fully qualified types, so overload resolution and the compiled method descriptors do not change.

A few details need care. The overloads are close together, and several share a name. For example, setNClob takes an NClob, a Reader with a length, or a Reader alone. I have to keep each renamed argument in the position it occupied before and not swap value and length while retyping. Name shadowing is not a risk, because every body refers to the instance field m_stmt explicitly and none of the new names is m_stmt. The int-indexed getters, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getObject, take parameterIndex. Their string-keyed twins take parameterName, and I should check each pair so one isn't accidentally labelled with the other's name. Parameter names are not part of the binary method signature. Callers compiled against the old class are unaffected, unless something reads names through reflection with parameter metadata, which is probably not the case, but a quick search would confirm it.

In this file the work ends with the JDBC 4 block and the getObject pair. The other wrapper classes get the matching treatment separately, and I should make sure the convention lines up across them. PreparedStatementWrapper uses parameterIndex with x, value and length, and the connection wrapper uses names like sql and autoCommit. Any other methods in this class that still use positional names deserve a look, so the class doesn't end up half converted.

For verification, the class must compile, and the existing suite that goes through callable statements must still pass unchanged. That is the main evidence that behaviour is unchanged. If there is a test that delegates through the wrapper to a mock statement, it should confirm that arguments arrive in order for the multi-argument overloads. Examples are setClob, setBlob, setNClob and setCharacterStream with a length, and getObject with a type, where a mix-up would be easiest to miss.